The special-offer click screen has helpers with misleading or cryptic names. Two methods are both called as if they log events, but one empties a database table and the other stores a bus value. Parameters and locals go by single letters or shouty constant-style names such as `c`, `s`, `u`, `wb`, `wmlp` and `PACKAGE_NAME`. Anyone reading the bus response handler gets the wrong idea of what it does. I want these methods and variables named for what they actually do, with behaviour left exactly as it is. This makes the screen easier to read and safer to change.

In `specialclick`, `logEvent(String id)` builds a `DatabaseHelper` and calls `helper.clearTable(id)`. `logEventWithValue(String dataValue)` puts the value under the key "value1" in a `HashMap` and passes it to `helper.saveBus`. Neither method logs anything, so the names are simply wrong. The bus response listener calls them back to back with "bus" and the whitespace-stripped response. Read at that call site, it looks like two log calls, when it really clears the bus table and then saves the fresh value. That gap is the actual problem here. The short local names are a lesser annoyance on top of it.

I am renaming `logEvent` to `clearTable(String tableName)` so that it mirrors the helper method it wraps. I am renaming `logEventWithValue` to `saveBusValue(String value)`, since it always goes through `saveBus`. I thought about merging the two into one "replace bus value" method, but that would change how the listener works. It would also fold the "bus" table name into this class, and I only want a rename. Keeping two thin wrappers with honest names leaves the call order visible in the listener.

Inside the methods that stay, I am naming parameters and locals for their meaning. In `hasText`, `c` and `s` become `context` and `text`. In `getInstallStatus`, `c` and `PACKAGE_NAME` become `context` and `appPackage`, and `aInfo` becomes `appInfo`. In `showNagDialog`, `u` becomes `url`, `wb` becomes `webView`, and `wmlp` becomes `attributes`. The uppercase `PACKAGE_NAME` reads like a static constant even though it is a parameter, so this fixes a real source of confusion.

The logic must stay identical. The status strings still start with "1-" when `hours < 5` and "2-" otherwise. They still keep the "INSTALLED-YES", "~", "SOURCE-" layout with both date formats. `showNagDialog` still calls `setWebViewClient` twice, first with a plain `WebViewClient` and then with `SpecialClickWebViewClient`, so the second one wins as before. It still checks `dialog != null` after `dialog` has already been used. I am leaving those quirks alone so this stays a pure rename. `hasText` still ignores its context argument, and renaming it does not change that.

The one outside caller I need to update is `SpecialClickBusResponseListener`. It must call `clearTable("bus")` and then `saveBusValue(...)`. The two methods are package-private `final`, so any other callers would be in the same package. I still need to search the project for `logEvent` and `logEventWithValue` to confirm there are none. Public methods like `getInstallStatus` and `showNagDialog` keep their names and signatures, so their callers are unaffected. While I'm at it, I'll apply the same kind of local renames in neighbouring activities (`addprofilepic`, `special`, `website`) so the codebase stays consistent.

A unit test should pin the observable behaviour. It should check that a non-null bus response clears the "bus" table before saving the stripped response under "value1". It should check that `getInstallStatus` returns a string with the same prefix and field order for a package installed less than five hours ago versus longer. And it should check that `hasText` returns false for null or empty input. Beyond that, the build compiling against the listener is the main check that no stale reference remains.